Budget period modes are written as bare numbers across the app: 1 for daily, 30 for monthly, 365 for yearly and -1 for custom. The bottom bar that hides date navigation for custom budgets uses a literal -1. These checks should use named meanings so that readers can follow them and so that they stay consistent.

BudgetBottomBar shows the previous and next date arrows unless the loaded budget's bdgt_mode is -1. The arrows also show when uiState.budget or its inner budget is null. The -1 is a magic number that means "custom period", and the add-budget screen repeats the same literals when it picks radio buttons and validates input. I am naming these modes in the budgetScreen package as BUDGET_DAILY, BUDGET_MONTHLY, BUDGET_YEARLY and BUDGET_CUSTOM. Here I import BUDGET_CUSTOM and compare against it. An enum would be cleaner, but bdgt_mode is stored as an Int, probably in the database. Plain Int constants keep the storage and comparisons unchanged without a mapping layer.

Behavior must stay identical. BUDGET_CUSTOM has to equal -1 exactly, and the null checks and `!!` stay as they are. The comment that still says "mode -1" remains accurate. Other uses of these literals, such as onSaveClick in the add-budget page, need the same swap. A test should confirm that the arrows hide only when bdgt_mode is BUDGET_CUSTOM and show while no budget is loaded.